The preferences helper in the util package is called AppPrefs2, and every caller imports it under that name. The name is confusing: the "2" suggests a second or temporary version, but there is only the one preferences class. It should carry a plain name so call sites and tests read clearly, with no change in behaviour.

Today the migration test, MigrationOpenHelper, ManagerActivity, ViewDataUtils, CityChooseFragment and StartJobsTest all reach stored preferences through AppPrefs2. They use it for the chosen city identifier, preferred language, tutorial version, display size and long prefs. The suffix carries no meaning. I want the class renamed to AppPrefs, with every import and static call updated to match. I am not adding a wrapper or keeping the old name as an alias, because a single name is the point and a leftover shim would keep the confusion alive. The rename has to reach every file that uses the class, including ones I have not opened yet. A project-wide search for AppPrefs2 should come back empty afterwards, or the build breaks. The class file itself also needs renaming, and I should probably check whether any other class already uses the name AppPrefs.

Behaviour must stay exactly the same. In the migration test, a chosen city of "duinwijk" is stored before upgrading a version 54 database. After the upgrade the test asserts version 55, empty ViewApp and HelpItem tables, and a null chosen city. That stays the regression check, now written against AppPrefs. StartJobsTest checks the chosen city and tutorial version the same way.